Some imports are aliased under names that hide the real type. DocumentFile is imported as UriDocument, and similar aliases exist elsewhere. A reader has to look up the alias before they know which Android or Firebase class is being used. The code should refer to these classes by their actual names so it reads plainly. Behaviour must not change.

Here DeviceAudioSong brings in androidx's DocumentFile under the alias UriDocument and calls UriDocument.fromSingleUri with the application context and _fileURL. The result is then checked for null and for isFile, and an AssertionError is thrown if either check fails. The alias adds no meaning, and nothing in this file clashes with the name DocumentFile that would make an alias necessary. So I'm dropping the "as UriDocument" clause and calling DocumentFile.fromSingleUri directly. The null/isFile check and the catch path stay exactly as they are.

I'm doing the same cleanup in FirebaseEventLogger, where bundleOf is aliased as bundle and FirebaseApp as FirebaseAppAccess. Before building, I'll search the project for any other uses of these aliases, because an alias only applies within its own file. This is a rename at compile time only, so no new test is needed. Compiling and running the existing tests for the file-copy path is enough.